The request extension helpers in com.android.pridador.request are exposed under meaningless names such as a, b and m. Call sites like requestLoadCommunityContent are hard to read and easy to get backwards. Callers should use descriptive success and error handler names, so a reader can tell which branch handles which outcome.

Right now requestLoadCommunityContent calls loadCommunityContent(sysNo). It chains .b with LoadCommunityContentSuccessHandler(this, sysNo) and .a with LoadCommunityContentErrorHandler(this). Nothing in these call sites says that b is the success path and a is the error path. Elsewhere, CommunityContentViewModel nests calls such as m.a(m.b(...)), and another binder goes through ResponseExt.onError(ResponseExt.onSuccess(...)), which reads inside-out. The request extensions already provide an onSuccess and an onError that return the response. That lets me write a flat chain: onSuccess first, then onError. I use those names here and keep the same order and the same handler objects, so behaviour should not change.

The imports have to switch to the new names. Every other caller that still imports a, b or m needs the same edit, including the repository file and the other view models, or it will stop compiling. A test should check that a successful load reaches the success handler with sysNo and that a failed load reaches only the error handler.